On the student escort list screen, if the server's response cannot be parsed, the list is not redrawn and the user gets no message. They only see the progress dialog disappear. Any rows added before the failure stay in the backing lists but are not shown. Each fetch also builds a new Volley request queue that is never stopped, so queues keep piling up while the screen is used. A parse failure should refresh the list and tell the user to try again later. Each request's queue should be stopped once its response or error has been handled.

The fetch builds a fresh queue with Volley.newRequestQueue(this) on every call and returns it. The success listener calls receiveScottList(response) and then studentScottListAdapter.notifyDataSetChanged(). When a JSONException or ParseException is thrown, the catch block only dismisses the dialog and prints the stack trace. If the exception is thrown partway through the loop, the lists hold some rows the adapter has not been told about, and the user gets no message. The error listener shows an internet-connection toast, but nothing ever stops the queue, so each call leaves a queue and its dispatcher threads running.

In the catch block I will call notifyDataSetChanged() so the view matches whatever was added, and show a Toast saying the escort list could not be loaded. A Toast fits because the error path already uses one. Rolling back the partial rows is the other option, but the comment describes them as staying, so I keep that and only update the comment. To release the queue, I make it final so the anonymous listeners can capture it, and call requestQueue.stop() at the end of onResponse and in onErrorResponse. I also considered one shared queue, but the method is documented as building a new one per call and returning it. Callers may depend on that, which still needs a look, so I leave it.

A test should feed malformed JSON and check that the adapter is notified, the toast appears, and the dialog is dismissed. It should also check that the queue is stopped on the success, parse-failure and network-error paths.